The shared UI helpers in the mail screens are called through one-letter names on `ButtonKt` (`h`, `i`, `d`, `j`, plus `b`, `c`, `e` and `f` elsewhere). Code such as the message action bar, the attachment list and the folder list is hard to read or review. Nobody can tell at the call site whether a line draws an icon button, a divider or a list row without opening the helper file. The helpers should have names that say what each one draws, used the same way in every screen, with no change to how anything looks or behaves.

In this lambda, every piece of shared UI goes through `app.mail.ui.ButtonKt` with a single-letter method name. `h` takes the account's email, or null when no account is loaded, plus a composable slot that wraps `FolderListContent`. `i` is called four times with an icon, a label, null, a click action and a changed mask: for the flag toggle, "В архив", "Удалить" and "Ещё". `d(0.0F, composer, 0, 1)` sits between attachments when `index > 0`. `j` draws each attachment row with its name, size, clip icon, open action and an `ActionBarContent` menu slot. The helpers' own doc comments in `ButtonKt` already say what each one is: a button, a text action, a divider, an empty state, a text field. The call sites give no hint, so the need here is readability, not a bug.

I will rename the methods on `ButtonKt` itself. `h` becomes `accountHeader`, `i` becomes `iconButton`, `d` becomes `divider` and `j` becomes `listRow`. The ones used elsewhere follow the same pattern: `b` becomes `button`, `c` becomes `textAction`, `e` becomes `emptyState` and `f` becomes `textField`. Each name comes from what the method draws or from its existing doc comment. I considered keeping the letters and adding comments at each call site, or adding descriptive wrappers that delegate to the old methods. Both leave two ways to say the same thing and let the cryptic names spread again. A straight rename keeps one name per helper.

This has to stay a pure rename. Parameter lists, order and types stay exactly as they are. The changed and defaults masks at each call stay the same, such as 48 and 3120 on the icon buttons and 12582912 and 84 on the attachment row. These masks are tied to argument positions, and I must not disturb them. The `composer.X` group keys around the divider branch and the `composer.Y` keys inside the helpers also stay put. Changing them would alter how recomposition groups line up. The null email path into `accountHeader` keeps passing null, as the comment above it describes.

The rename reaches beyond this file. `ToolbarActionsContent` calls `i` and `b`. `TopBarContent` calls `c` and `i`. `MailScreenContent` calls `d`, `j`, `e`, `c` and `i`. Any other screen using these helpers needs the same update, including wherever `f` (the text field) and `h` are called. The declaration of `h` needs renaming alongside the others. I still need to check whether anything refers to these methods by string, for example through reflection or keep rules. A compiler would not catch such a reference.

For verification, the build is the main guard. A leftover call to an old name will fail to compile once the declarations are renamed. I will also search the project for `ButtonKt.` followed by a single letter to confirm nothing remains. Any existing UI or screenshot tests for the message view, composer toolbar and folder list should pass unchanged. A useful check is that the attachment list still draws a divider only from the second item onward, and that the archive button still appears when no folder matches `currentFolderId`.